NotificationPayload's writeToParcel serialises through helpers with unclear names: b_2.z, s, w, v and C, imported from an unrelated-looking package. Its base class also comes from an opaque ea package. Without careful study no one can tell which call writes an int, a string or a parcelable, or where the object header begins and ends. The writer should use the standard safe-parcel writer and base class, so it reads plainly and matches the reader that decodes it. The wire format must stay the same.

Today writeToParcel calls b_2.z(dest, 20293) to get a token and opens the object with it. It writes eight fields by id: an int, strings and parcelables, with the largeIcon, contentIntent and ticker order already noted in the comment. It then closes the header with b_2.C(dest, token). The reader for this class in TypedParcelCreator is being moved to SafeParcelReader's validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd, and PayloadList and BundleParcelable are moving to SafeParcelWriter in the same way. Leaving this file on b_2 would keep one writer in the old style. I map each call to its named counterpart: beginObjectHeader and finishObjectHeader around the body, writeInt for id, writeString for the strings and writeParcelable for the bitmaps and intent. I also switch the AbstractSafeParcelable import to the safe-parcel package.

The main risk is the wire contract. Ids must stay exactly 1 through 8, with ticker on 8, because the reader's switch sends '\b' to ticker. Every field that can be null is written with the null-handling flag set to false. I assume that matches b_2's old behaviour of skipping null values, but this still needs checking. Otherwise a null title or icon could change the bytes. A test should build a payload with some fields null and round-trip it through TypedParcelCreator. It should check that every field comes back unchanged and that the read ends exactly at the header end.